Many Kotlin call sites around the product SKU sheet still call Java-style `getX()`/`setX()` accessors on model and view objects: the SKU line layout, the sheet parameters, the sheet fragment, the product page, the to-ship order list and the login parameters. This reads unidiomatically, draws IDE "use property access syntax" warnings, and will get in the way as these classes move to Kotlin-style properties. We want these call sites to use plain property reads and assignments. Behaviour must not change: the SKU sheet, add-to-cart, buy-now login and order status display should work exactly as they do now.

Right now `bindView` reads `getPropTypes()` and `getSelectPropValues()` from `ProductSkus`. The click path walks `getSkuInfos()`, and the first image of the first SKU that has any becomes the sheet image. It then fills a `SkuSheetParams` through a chain of setters such as `setAllPropType`, `setBuyNow`, `setButtonEnable(skus.getSuccessed())` and `setExposeType`. `showSkuFragment` returns early when there is no manager. Otherwise it calls `setParams`, `setAddCartListener` and `setOnChangeDetailListener` on the fragment, then shows the dialog. None of this logic is wrong. The only issue is that the access style fights Kotlin, and it probably stops compiling once the targets are Kotlin properties, because Kotlin code cannot call a Kotlin property's accessors by name.

I'll switch every accessor call to property syntax and leave control flow alone. The naming mapping needs care. `setBuyNow` becomes `isBuyNow`, since Kotlin maps an `is`-prefixed property to a `set` setter without the prefix. `setButtonEnable` becomes `buttonEnable`, `getSuccessed` becomes `successed`, and `setSku` becomes `sku`. Each of these must line up with the real property names on `SkuSheetParams` and `ProductSkus`. I'll check them against the declarations instead of assuming. The fragment's `params`, `addCartListener` and `onChangeDetailListener` need to be mutable properties. I'm writing the fragment assignments with parentheses around the right-hand side. They're harmless and can be dropped later.

The pattern is project-wide, so the same conversion goes into other callers. In `ProductActivity` that means `skuLayout.presenter`, `onChangeSkuListener`, `addToCartListener`, `bannerLayout.currentItem` and `presenter.limiterStage`. It also covers `mGroup.status` in `ToShipAdapter` and `loginParams.demographics` in `SkuSheetFragment`. Those classes need matching properties as well, and other files probably need the same sweep.

Edge cases are about keeping nullability and order the same. `allPropType?.let` still gates opening the sheet, so a tap before `bindView` does nothing. The image loop still keeps only the first non-empty image and leaves `img` empty when no SKU has one. The null-manager early return stays. A test should check several things. The sheet params carry the same prop types, SKUs, image, buy-now flag, button state, price ranges, markdown and expose type as before. Tapping before binding does nothing, and a null manager shows no dialog. The to-ship item hides the status views when the status is empty.